The wiring module in the feed package registers only food-related bindings: the FoodApi Retrofit service and the food repository behind FoodRestGateway. Its current "Feed" name misleads anyone reading the DI setup. Rename it to describe what it wires, and keep the app's module list building unchanged.

In app.feed.wiring, the object that implements Function1<Module, Unit> registers a single for the Retrofit-created FoodApi, and a single for FoodRepositoryImpl bound to FoodRestGateway. Everything it wires concerns food, yet it is named FeedWiringModule, and that name says nothing about its contents. AppModuleLists passes this object into module(moduleDeclaration = ...) beside TransactionDomainModule and AppModuleDefinition. I want the name to match what the object declares. I am renaming the object only and leaving the app.feed.wiring package alone. Moving the package would touch far more files for little gain.

The rename has to go into both the declaration and AppModuleLists, in the import and in the module(...) entry, or the build fails. Other references to FeedWiringModule probably exist, for example in tests or other module lists, and still need a search. The module's position in the list stays where it is. Koin resolution does not depend on the object's name, so runtime behaviour should not change. A test that checks the Koin graph should confirm that FoodApi and FoodRestGateway still resolve.